The aurora's "color" setting does not reach the aurora. The plasma atlas is always loaded with its stock colors, so picking a hue has no visible effect. The chosen hue should tint the lights, and the default color should look right.

Today the pref listener reads "color" into HUE, but the lights' atlas, plasmaAtlasCommon3o.png, is loaded through plain loadBitmap and uploaded to plasmaAtlas_3 as it is. The setting is stored and then ignored. The fix is to load that atlas through loadBitmapWithHue, passing HUE, so the tint is baked into the bitmap before setImage and recycle. That keeps the per-frame draw path unchanged rather than shifting color at render time. I am also offsetting the stored value by 180 when reading it, probably so the picker's zero lands on the intended aurora color. The offset can push HUE past 360, so I need to confirm that loadBitmapWithHue wraps or normalises the hue.

A test should check the pixel actually sent to GLUtils.texImage2D for the 256×128 atlas, not just the load log. It should show that changing "color" changes that uploaded pixel.